The presenter factories still import contract types from the old com.dortanor.study.core.contract package and still call the set-prefixed static methods on the members injectors. The contracts now live under com.dortanor.study.module.contract, and the injectors use inject-prefixed names. The factories have to line up with both so the project compiles again, and nothing about how presenters are built should change.

AccountManagePresenterFactory.get() builds the presenter from the model and view providers. It then passes the error handler, Application, ImageLoader and AppManager to four static AccountManagePresenterMembersInjector methods, all named with a set prefix. The AccountManageModel and AccountManageView imports still point at the core.contract package. The contracts have moved to module.contract and the injectors now use injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, so this file probably no longer compiles. I am renaming the imports and the calls rather than adding forwarding methods to the injectors, because the old names would just be clutter in every factory.

The provider order and the one-call-per-provider behaviour stay exactly as they are. The same edit applies to News, ReplacePhone, Setting, Rule and Withdraw. In Rule and Withdraw the nested types also become RuleModel/RuleView and WithdrawModel/WithdrawView, so their fields, constructor, create and newInstance signatures change as well. Other references to the old package still need a look. A test should check that get() queries each provider once, in order, and sets all four fields.